The tractor GUI's fuel readout drops to 0 whenever a non-tractor entity, such as a dropped item, is near the tractor, even though the tractor is fuelled. The gauge should show the tractor's real fuel regardless of what else lies nearby.

Readfuel2Procedure collects every entity within 2 blocks of the entity's position and sorts them by distance. It then loops over them and overwrites fuel_value on each pass. A TractorEntity contributes its DATA_fuel divided by 1000, and anything else contributes 0. So whichever entity comes last, the farthest one, decides the reading. A dropped item beyond the tractor wipes the gauge to 0. The smallest fix is to assign fuel_value only when the entity is a TractorEntity and skip everything else. I'm keeping the existing "last tractor wins" rule rather than switching to the nearest tractor. That leaves multi-tractor behaviour as it is, and I'll update the comment to match. What fuel_value ends up as when no tractor is in range probably stays as before, but I should check its initial value.

The test goes into the existing fuel case in TractorMenuTest, after the coal has brought DATA_fuel to 100000. It spawns an ItemEntity at (2, 64, 2), renders, and asserts that the frame contains text "100" at (103, 44). The item probably sorts after the tractor, so this pins down that a non-tractor in last place no longer zeroes the readout.